The history screen loads its entries in a coroutine that has no link to the activity. That work keeps running after the screen closes and can still notify the adapter afterward. It also changes the list the RecyclerView displays from a background thread before the adapter is told. The load should stop when the activity is destroyed, and the displayed list should only change on the main thread, together with the notification.

Right now `update` in HistoryActivity starts a bare `CoroutineScope(Dispatchers.IO)`. Nothing owns that scope, so nothing cancels it. It reads from `DynastyRepository.loadHistories`, then clears and refills `histories` while still on IO. The adapter holds that same list as a reference. Only after the list is refilled does the coroutine switch to Main to call `notifyDataSetChanged`. That leaves a window where the RecyclerView can lay out or scroll over contents it was never told about, which risks inconsistency crashes. The coroutine can also outlive the activity and touch a finished screen. Sibling screens like HistoricalCapital, DynastyEmperorActivity and the riddle and story fragments share the same pattern, so I'm fixing them the same way.

I'll launch on `lifecycleScope` with `Dispatchers.IO`, so the repository read stays off the main thread but is cancelled when the activity is destroyed. The fragments need `viewLifecycleOwner.lifecycleScope` instead. I'll move the `clear` and `addAll` calls inside the `withContext(Dispatchers.Main)` block. That makes the mutation and the notify a single main-thread step. The `isInitialized` guard stays. Keeping clear-then-addAll means a repeated update still replaces the entries rather than duplicating them. The unused `CoroutineScope` import goes, and `lifecycleScope` gets imported. A test should check that calling update twice leaves no duplicates, and that closing the activity mid-load never notifies the adapter.